ShapeUtils offers several methods that do essentially the same job under different names: setStroke, setStrokeShape and setRoundBackground all build a rounded background from a stroke width, stroke color, corner radius and fill color. Callers have to guess which one to use, and the duplicates drift apart. We want one consistent API for this across the app, including the follow buttons on the user detail screen.

Right now UserDetailActivity styles attentionTv and attentionHeadTv with ShapeUtils.setStroke in the "已关注" branch. It does this in two places, probably the initial bind and the follow-toggle callback. The arguments are a 1.f stroke width, a stroke color of color_ffffff or color_d2d2d2, a radius of 2 and a fill of 0. Other screens call setStrokeShape or setRoundBackground with the same five-argument shape (view, width, stroke color, radius, fill color). So the names carry no real difference. I'm folding them into a single ShapeUtils.setShape and pointing every caller at it. setTopRoundBackground, which takes per-corner radii, becomes setCornerShape. I'm renaming rather than keeping deprecated aliases so the old names can't creep back in.

In this file, only the four setStroke calls change. The arguments stay exactly the same, and so do the text and color updates and the else branch. Callers pass a fill of 0 and sometimes a stroke width of 0f. I still need to confirm that setShape treats those the way each old method did, meaning no fill and no stroke. Every other user of the old names across the project has to move too, or the build breaks. A quick visual check of the followed-state buttons and a compile of all callers should cover it.